The address edit screen does not compile. Lifecycleable is now a generic interface, and the bare casts used when binding the location-picker click stream and the save stream to the activity's lifecycle are no longer valid Kotlin. The screen needs to build again, with both streams still disposed with the activity.

In AddressEditActivity, two RxView streams are bound to the activity's lifecycle through RxLifecycleUtils.bindToLifecycle. One is the throttled tvLocation click that hides the keyboard and opens mCityPicker. The other is the filtered save flow. Both cast this to a raw Lifecycleable. Lifecycleable probably takes a type parameter now, and Kotlin has no raw types, so the bare cast fails with a missing type-argument error. The fix is to cast to Lifecycleable<*>.

I use a star projection rather than a concrete type argument. bindToLifecycle probably accepts any Lifecycleable, and the activity only needs to pass itself, not fix an event type at this call site. I'll check whether other activities or fragments in the project use the same raw cast and need the same fix. A build, plus a manual check that clicks stop being handled after the activity is destroyed, should confirm nothing changed at runtime.